The traffic-violation screen (WeiZhangActivity) still reaches the backend over plain http for all six of its requests: the parameter lookup, the city list, creating a violation order, fetching the WeChat and Alipay payment data, and the violation query. The rest of the app is being moved to HTTPS, and this screen should follow so that every request, including the payment calls, goes to the same hosts and paths using the https scheme. Otherwise it stays the odd one out and can break wherever plain http traffic is refused or no longer served.

Every network call in WeiZhangActivity goes through OkHttpUtils with a full URL literal written inline. The six calls are Order.canshu, Weizhang/chengshi, Order.weizhang, WeixinPay/wx_pay5, Alipay/alipay5 and Weizhang/chaxun, and each starts with the http scheme. Nothing reads a shared base address, so switching the app to HTTPS means editing each string where it sits. The same is happening in the other activities that change alongside this one, such as ApplyAgentActivity, ContactUsActivity and WithdrawCashActivity.

The code invites me to pull the host into a single base-URL constant. I'm not doing that here. The sibling activities each hardcode their own host, and the hosts differ across these files, so unifying them would be a larger refactor with its own risk. For this screen I only change the scheme from http to https. Host, path, query string, HTTP method (wx_pay5 stays a POST and alipay5 stays a GET), parameters and callbacks all stay exactly as they are. That keeps the change mechanical and easy to review, because response parsing and the payment handoff are untouched.

Some things still need checking. The server has to answer these same paths over HTTPS with a certificate the device trusts, or every call on this screen falls into onError. Any redirect the server used to issue from http to https would matter for the POSTs, so hitting https directly removes that dependency. I should also search the rest of the project for remaining http literals, including Glide image loads like the one in ContactUsActivity, so nothing is missed. For testing, I want to confirm that each of the six requests goes out with the https scheme and otherwise the same URL. I'll also run through the city list, the violation query, order creation, and both payment paths to make sure responses still parse as before.